The view-binding classes, including ActivityCreateEmailBinding, look up every child view through R.ViewIds.<name>. The standard generated resource class exposes view ids as R.id.<name>, so these lookups probably do not resolve against it and the bindings cannot be built. I want every binding to reference the standard id constants, so the activities inflate and bind their views again. The field order, the required-view checks and the missing-id handling must stay exactly as they are.

In bind, ActivityCreateEmailBinding sets id before each lookup and calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the missingId block, leaving id set to the view that is absent. Every id comes from R.ViewIds.et_email_area, R.ViewIds.tv_cancels and the rest. The resource ids these layouts define normally live in the R.id nested class, so R.ViewIds is probably the cause: it is unclear where it would resolve, and it does not match the other generated references. The fix is to rename the qualifier to R.id and keep every resource name, declared type and check order unchanged. I will not add an alias class named ViewIds. That would keep an odd name around and hide the mismatch instead of fixing it.

The same qualifier appears in many files: ActivityFeedbckBinding, ActivityCreateGroupTipsBinding, ActivitySelectRecentForwardOldBinding, and Butterknife-style _ViewBinding classes such as ForwardCreateChatActivity_ViewBinding and ComplaintCommitActivity_ViewBinding. They all need the same rename, and afterwards I should search the whole project for any remaining R.ViewIds. In this file tvCancels is bound as an ImageView, while other bindings treat tv_cancels as a TextView. I leave that typing alone and only confirm the layout declares a compatible view. A test should compile the project, inflate the create-email layout and bind it without a missing-id error. It should also confirm that removing a required view still reports that view's id.